The bind-bank flow encodes result statuses as bare integers in several places. The presenter reports a failed bind as 2, and the SMS code dialog checks for status 4. These magic numbers are easy to get out of sync. The codes should be named and shared so every place agrees on what each status means.

In BindBankPresenter, when the bind request returns without success or with null data, and also in onFailure, I call mView?.setBindResult(2). That literal 2 means "bind failed", but nothing in the presenter says so. SendCodeFragment has the same problem: it keeps its dialog open only when the status is 4. Meanwhile, a successful response passes res.data?.status straight through, so the server's codes and the client's fallback share one numeric space. I want a single source of truth for those values.

BindBankActivity is probably where setBindResult's values get interpreted, so I'll put the named constants on it, BIND_FAILED and ERROR_MSG_CODE, and reference them from the presenter and the fragment. The alternative is a separate constants object, which I could use if the activity dependency feels wrong. The constants must keep the same values, 2 and 4, so behaviour doesn't change. A test should check that both failure paths still deliver BIND_FAILED and that the dialog stays open only on ERROR_MSG_CODE.